When a page scroll area whose content fits (nothing to scroll either way) is dragged, it still gives touch interception back to its parents on horizontal or edge moves. That interferes with drags this view never claimed, for example drags meant for other gestures. The area should only hand back a drag it actually took on touch-down.

Right now, on ACTION_DOWN, PageScrollView asks its parent to stop intercepting only if it can scroll up or down. On ACTION_MOVE, though, it calls requestDisallowInterceptTouchEvent(false) whenever the move is more than twice as wide as it is tall, or pushes past an end it can't scroll to. A view that can't scroll at all meets the edge conditions on every vertical move, so it keeps releasing a disallow it never set. That flag belongs to whatever other view claimed the drag. Clearing it hands the gesture to a parent such as the page pager, in the middle of a drag someone else owns.

I'll record on DOWN whether the view took the drag, in a field dragKept. The release on MOVE will then happen only when that field is true. The three release conditions stay exactly as they are; I'm only wrapping them. A test should cover both cases: a scroll area that does scroll still gives up horizontal drags, and a non-scrollable one leaves parent interception alone.